The journey tests' comments label each scenario with "Job N" numbers, such as "job 21", "Job 30" or "Job 30 with job 28". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, with the job numbers dropped and the sentences still reading naturally, so the intent of each test stays clear on its own.

The KDoc on SeriesJourneyTest has "(job 21)" in its opening sentence. An inline comment in the resume test starts "Job 30:". The KDoc for the test about an episode whose series has left the catalogue starts "Job 30 with job 28:". The TV activation journey tests use the same labels ("Job 5", "Job 3", "Job 24", "Job 13"). The rest of each comment already states the scenario in full: which screen opens which, what the first commit's episode player reports, and why a missing series counts as restricted. So the numbers add nothing.

I delete only the labels and leave the descriptions as they are. Where a label starts a sentence, the next word gets a capital: "The first commit's…", "An episode handed…", "On a TV…", "With a key…", "Once the backend answers…". I keep the references to CoroutineBlock2 and MediaTaskCoroutine, because they tie the expectations to concrete code. No test code changes, so the assertions and their behaviour stay exactly the same. Other journey test files probably carry the same labels and need the same cleanup. A search for "Job " and "job " across the test sources would confirm this.